This source file no longer fits the rest of the project, so it doesn't compile or link. Its compiled facade name collides with the `g_2` object that callers use for the `g_2.X` helpers. The time picker still refers to the old leading and trailing shape names. The header entry aliases point at types that aren't there. `namedNavArgument` reads internal builder fields directly. The time picker wheels need the corner styles the kmp core components provide now. Header entries should resolve to the current HTTP types. Navigation arguments should be built exactly as the navigation library builds them.

Right now the file declares `@file:JvmName("g_2")`, so its top-level functions compile into a class called `g_2`. Another file declares `object g_2`, which holds the members compiled callers reach as `g_2.X`: K, R, B, v, H, and now P, f and C as compiled forms of `scaledForScreen`, `timePicker` and `zodiacResources`. Two classes can't share that name. I'll rename the facade to `g_2Kt`, the file's name with Kotlin's `Kt` suffix. The object keeps `g_2`, and its wrappers call the top-level functions by their Kotlin names.

The time picker passes `LeadingShape`, `SquareShape` and `TrailingShape` as the style of each wheel. The components package now exposes `RoundLeftShape`, `SquareShape` and `RoundRightShape`, and the wheel composable takes a style of the base type `AppSettings`. It picks the corners with `is` checks: left corners rounded for the first wheel, right corners for the last, all four for `RoundedCornersShape`, rectangle otherwise. So the hour wheel gets `RoundLeftShape`, the separator `SquareShape`, and the minute wheel `RoundRightShape`. Each is reached through its `INSTANCE` member, so I need to check that each shape class really declares one. The separator has an empty label, and the wheel only draws a label when it isn't empty, so that case still works.

`namedNavArgument` currently builds a `NavArgumentBuilder` itself. It reads the fields `a`, `b` and `c` from the options. When no type was set, it infers one from a null value through `NavType.b`. That ties the code to member names that are unclear and may not survive a library update. The smallest fix is to delegate to `androidx.navigation.navArgument(name, builder)`, which builds the same `NamedNavArgument` from the same inputs. The case to watch is an argument declared with no type: today the type is inferred from null. The library probably does the same, but that needs a look before I rely on it. For the header aliases, I'll keep the local names `HeaderEntry` and `HeaderEntryParam` so the code using them is unchanged. They will point at `http.core.HeaderValue` and `io.ktor.http.HeaderValueParam`. There's also an import from `androidx.compose.ui.text.font` whose name is unclear. I'll add it because something in the file needs it, and confirm it resolves.

Other code has to move with this. The `AppSettings` base class, the wheel composable and the expanded `g_2` object all need to exist. Any Java or compiled caller that reached the top-level functions through `g_2` must go through the object's wrappers or `g_2Kt`. A test should check three things. First, `namedNavArgument` with and without a type gives the same name, type, nullability and default as before. Second, the picker hands the left, square and right styles to its three wheels in that order. Third, `g_2.f` and `g_2.P` reach `timePicker` and `scaledForScreen`.